The alarm volume setting's SeekBar hardcodes the lamp's top level, 31, while the music screen keeps its own notion of the same limit. The two screens should share one definition of the lamp volume maximum so they cannot drift apart.

AlarmVolumeSettingFragment sets its SeekBar maximum to a literal 31, and the comment above it explains that lamp levels run from 0 to 31 and that a smaller max makes the SeekBar lower any higher progress to 31. MusicFragment deals with the same lamp volume range. If that range ever changes in one place but not the other, the alarm slider would silently clamp or allow values the lamp does not accept. So I want the alarm setting to read the limit from MusicFragment.LAMP_VOLUME_MAX instead of keeping its own copy. I reference it on MusicFragment rather than moving it to a separate constants class, which keeps the change small, at the cost of this fragment importing from the music package.

I still need to confirm that LAMP_VOLUME_MAX is public and equals 31, so behaviour stays identical. The comment can keep saying 31 as long as that holds. A test should check that the slider's max matches the shared constant and that a stored level above it is clamped to it.